The "more" list item view model still carries the TMNL brand prefix in its name (TMNLMoreItemViewModel), while the class itself is already declared as MoreItemViewModel. The subscription menu needs to use the neutral name so the code compiles consistently and carries no product-specific naming.

In SubscriptionMenu the only reference to the item type is the import and the applyPositions extension on List<TMNLMoreItemViewModel>. That extension tags each item with its place in the list (Top, Center, Bottom, or Only for a single item, empty stays empty) and sets paddings. The logic itself needs nothing new; only the receiver and return type change to List<MoreItemViewModel>. The size-check ordering noted in the comment stays as it is. I am keeping the extension rather than moving it onto the view model, because callers here already import it from this interface.

The rename reaches further than this file. The security settings provider also constructs the item and passes section = ..., which becomes sectionTitle, and its decoration factory import moves to SpacingDecorations. Other callers still need a check for the old name and the section parameter. A test should pin down that applyPositions keeps the list length and assigns Top/Center/Bottom for three items and Only for one.